The square collection card's view holder no longer builds: its three example-image calls still use the old name of the padded shop-image loader in EldarenUtil. EldarenUtil's loaders are moving to plain functions that take the target view as the first argument. The card should compile against that API again and show its three thumbnails with the same per-edge spacing as before.

Right now BaseCollectionSquareViewHolder loads exampleImg1, exampleImg2 and exampleImg3 through EldarenUtil.showCollectionShopImgWithPadding. It passes the view first, then context, the URL, the remaining image arguments, and spacing values in different edge positions. EldarenUtil is being turned from ImageView extension functions into plain functions that take the view as an explicit first argument, as showCollectionImg, showFeedSolviraImg and the others already are. The padded shop loader probably now lives under the single name showCollectionShopImg. Its signature still needs a look, to confirm it takes the view first and the edge spacings in the same order the holder already passes them.

Since the view is already the first argument, I only rename the three calls. I could keep a WithPadding alias in EldarenUtil, but that leaves two names for one loader, so I won't. Every argument stays as it is, including where spacing and 0f sit, because the existing comment warns that each call's edge spacing is tied to its own view. A test should check that this class compiles and that each of the three images still gets its spacing on the same edge as before.